Every request in the emoji manager is sent with a bare integer command code: 3073, 3074, 3075, 3076, 3077, 3078, 3089, 3112 and 3113. Nobody reading the code can tell which code belongs to which server command without checking elsewhere. A mistyped number would also still compile and silently go to the wrong handler. The same pattern runs through the other managers, such as friend, banner, ads, moment and mall. I want each request to refer to its command by a readable name from one shared place. The wire values must not change.

Each public request method in EmojiManager builds a protobuf request and passes a hard-coded integer to sendPackage. Those methods are getEmojiCategory, getEmojiLib, getCustomEmojiList, the add-custom-emoji path, the delete and set-to-top methods, getKeywordAnimationList, searchEmojiList and searchEmojiKeyWord. They use 3073 through 3078, then 3089, 3112 and 3113. The value returned by sendPackage is used as the sequence number the caller waits on. Nothing in the method names ties them to those numbers. The only link between a request and its server command is a literal that appears once.

The need is readability and a single source of truth. Command codes are a protocol contract with the server. A contract like that belongs in one table where every code sits beside its name. Scattered literals in each manager file don't do that job. The same cleanup applies across DiscoverLinkManager, BannerManager, ADManager, MallManager and the friend-related managers. Doing it here in the same sweep keeps the codebase consistent.

I could add private static final constants inside each manager. That still spreads codes across many classes. Duplicates and collisions would be hard to spot, and responses are probably dispatched by code in some central router that would want the same names. So I'll use the shared com.galmevik.utils.CommandUtil class. It already has to exist or be extended for the other managers. I'll add one import here and name the constants after the request they serve: GetEmojiCategory, GetEmojiLib, CustomEmojiList, AddCustomEmoji, DelCustomEmoji, SetCustomEmojiToTop, KeywordAnimationList, SearchEmojiList and SearchEmojiKeyWord. The naming style in CommandUtil is uneven across the other managers, with names like DISCOVERlINE and BnnerList. I won't try to normalize that here, because renaming other constants is out of scope.

The main risk is a wrong value. Each constant must hold exactly the integer it replaces, or requests will silently reach the wrong server handler. I'll check each entry in CommandUtil against the literal it replaces: GetEmojiCategory 3073, GetEmojiLib 3074, CustomEmojiList 3075, AddCustomEmoji 3076, DelCustomEmoji 3077, SetCustomEmojiToTop 3078, KeywordAnimationList 3089, SearchEmojiList 3112, SearchEmojiKeyWord 3113. They should ideally be compile-time int constants so nothing changes at runtime.

Everything else in these methods stays as it is. The token handling and the replaceAll on the custom emoji URL are untouched, as is the single-id behavior in delete and set-to-top. The response handlers are untouched too. I also need to look at wherever incoming packets are routed by command number. If that switch still uses literals, it should probably move to the same constants later. That isn't needed for this change to be correct.

A test should pin down the numeric value of each new constant against the old literal, so the wire contract can't drift. A simple assertion table for the nine emoji codes is enough. A stronger check would capture the command argument passed to sendPackage for each emoji request method through a stubbed BaseManager. It would then confirm, for example, that getEmojiCategory still sends 3073 and searchEmojiKeyWord still sends 3113.